In the question table, pressing Enter opens the wrong question. The table's own Enter handling moves the selection down a row before our handler runs, so the editor opens for the row below the one the user chose. On the last row it can also fail outright. Navigating next or previous in the editor near the end of a column can index past the column's list. Enter should open the selected question, and navigation should stop quietly at the list boundaries.

Right now the key listener reacts in keyTyped to the '\n' character. By the time keyTyped fires, the JTable's Enter binding has already moved the selection down, so getSelectedRow() gives the next row. I'll move the check to keyPressed on VK_ENTER, which fires before that binding runs. I'll also consume the event so the table doesn't go on to move the selection anyway. The same pattern appears in the other tables that open a row on Enter, so I'm fixing them all the same way, not only this one.

The bounds checks are fragile too. hasNext and getNext test boxLists[col].size() == row + 1. If the selected row is already past the end of that column's list, that equality never holds and get(row + 1) throws. Changing the test to <= covers that case. Among rows, getPrevious only rejects row == 0. It should reject any row <= 0 (no selection), and any row greater than the size of boxLists[col - 1]. The method that selects and returns the current item does an unguarded boxLists[col - 1].get(row). It should return null when row is outside the list. Callers probably already handle null, since getNext and getPrevious return it, but that still needs a check.

A test should press Enter on a given row and assert that editQuestion receives that row. It should also select a row beyond a short column's list and assert that next, previous and current return null and hasNext is false, with no exception.